The event comment reply adapter no longer builds. Its bind and create methods are annotated with an unclear `NonNull2` type from an `annotations` package rather than the standard non-null annotation. The reply view holder also reads binding fields (`avatar`, `replyerName`, `replyIcon`, `toName`, `replyContent`, `replyTime`) that the generated `ItemEventReplyBinding` does not provide. The adapter should compile against the real item layout binding and the standard annotation. Each reply row should still show its avatar, names, hot icon, content and time as before.

`EventReplyListAdapter` imports `annotations.NonNull2` and uses it on the parameters of `onBindViewHolder` and `onCreateViewHolder`. The `ReplyViewHolder` constructor in the same file already uses plain `@NonNull`, so that annotation already resolves here. The simplest fix is to drop the odd import and use `@NonNull` on both overrides. That keeps the file consistent, and the sibling adapters are moving to `androidx.annotation.NonNull` in the same way. I won't invent a shim class named `NonNull2`, because nothing is gained by keeping that name.

The holder's field assignments are the real breakage. `ItemEventReplyBinding` generates fields from the view ids in the reply item layout. Ids prefixed by widget type, such as `civ_reply_avatar`, `tv_replyer_name`, `itv_reply`, `tv_to_name`, `tv_reply_content` and `tv_reply_time`, become `civReplyAvatar`, `tvReplyerName`, `itvReply`, `tvToName`, `tvReplyContent` and `tvReplyTime`. I'll point `avatar`, `nameText`, `hotIcon`, `toNameText`, `contentText` and `timeText` at those. I still need to check the layout XML to confirm each id exists and that its view type matches the holder field's declared type. The `hotIcon` view in particular should be checked against whatever class `itv_reply` uses.

Nothing in the binding logic itself changes. `onCreateViewHolder` still inflates with attachToParent false, and `onBindViewHolder` still reads `replies.get(position)` and loads the avatar through `ImageLoaderUtils` with the default drawable. Other modules use the same pattern and get the same treatment. The fragment moves to renamed binding fields, and `RouterHelper` calls move to `navigate`. A build of the module is the main check. A small instrumented or Robolectric test should inflate the row, bind a populated `ReListBean`, and assert that each text view and the avatar receive the expected values.